Our dialog classes, including the retry dialog, are written against support-library classes and methods whose names are unclear single letters: the base class is `w`, the activity type is `aa`, and the lifecycle and helper calls are `a(...)`, `b()`, `k()`, `i()` and similar. Nobody can tell which override is the view factory and which is the create hook. Every change to these dialogs is guesswork. The dialogs should read in the support library's own named API, with the same behaviour as today: bottom placement, full width, no title, not cancellable, and the same style.

Today RetryDialog extends `w` and keeps the caller's activity in a field typed `aa`, oddly named `fragmentManager`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `dialog_retry`. Inside that method it calls `b()` to get the window, sets gravity to bottom and centre-horizontal, sets the layout to -1 by -2 (match-parent width, wrap-content height), and turns off cancel and touch-outside cancel. A second override, `a(Bundle)`, calls `super.a` and then `a(1, R.style.MyDialog)` to apply the no-title style. Three different methods all named `a` are hard to tell apart, and a reader cannot see which framework hook each one overrides.

I want the file to use the names a reader expects. The base class becomes `DialogFragment` and the activity type becomes `FragmentActivity`. The inflating override becomes `onCreateView`, the bundle override becomes `onCreate` calling `super.onCreate`, `b()` becomes `getDialog()`, and the two-int call becomes `setStyle`. I am only mapping names and keeping every argument: the -1/-2 layout, the gravity flags, style value 1 with `MyDialog`, and both cancel flags. I also leave the field name `fragmentManager` as it is, although it holds an activity. Renaming it is a separate cleanup, and the constructor signature changes enough already.

This cannot be done for one file alone. WarningDialog, ActivationDialog and LoginDialog import the same `w` (WarningDialog also imports `aa`) and use the same short calls. In those files `k()` maps to `getSupportActivity()`, `i()` to `getArguments()`, `g(...)` to `setArguments(...)`, `l()` to `getResources()`, and a bare `a()` to `dismiss()`. The comments that name the old calls, such as the one in LoginDialog about setting the flag before dismissing, need the new names too. Any remaining callers that build RetryDialog with an `aa` argument probably have to be updated as well. I still need to confirm that the support library in use really exposes `getSupportActivity()` under that name.

The risky part is the overloads. `a` appears with four different signatures, and mapping one to the wrong method would compile against a different hook, or fail to override anything at all. The `@Override` annotations help catch that. A test should show RetryDialog at the bottom edge, full width, with no title. Back and outside touches must not dismiss it, and tapping retry must still re-send the stored `Request`.